The interstitial auth request always goes to a fixed production server address. That makes it impossible to test the SDK against a staging or local server without rebuilding. The server base should be overridable at runtime, like the other request tasks, and keep today's default when nothing is set.

Today AuthRequestTask posts its form to one literal auth URL. The first attempt and the retries both use that literal. The loop retries while the status parsed from response[0] is not 200 and the retry count is below 3, so at most four requests go out. Because the host is hardcoded, there is no way to aim the interstitial flow at another server. AdRequestTask is getting the same treatment, so both paths should use one mechanism.

I'll read a "valriria.server" system property, falling back to the current host. Then I append the "/portal/sdk_api/auth/" path, which stays fixed. I'm choosing a system property over a constructor argument or a new config field because it needs no API change and matches AdRequestTask. The property is read on every call, so the first call and the retries all go to the same base unless someone changes the property mid-loop. The override should be a base with no trailing slash, or the URL gets a double slash.

A test should set the property and check that all of the up-to-four requests hit the overridden base. It should also check that with the property unset, the URL is exactly the current default.